The token generators for Cloud Foundry and GCP each drain the HTTP response with the same hand-written buffer loop into a ByteArrayOutputStream. The same duplicated reading code appears across the event-capture tests. I want it reduced to the simplest standard form so there is less boilerplate to maintain, with the behaviour left unchanged.

In CFTokenGenerator, after a status check that accepts 200 through 299, the method takes the connection's input stream. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the collected bytes as UTF-8. GCPTokenGenerator does the same thing after checking for status 200. InputStream.readAllBytes does exactly this job, so I can collapse each loop into one UTF-8 decode of readAllBytes. After that, the ByteArrayOutputStream import is unused and can go. I'm not switching to try-with-resources in this pass. The close stays where it is, so the behaviour on exceptions doesn't change either. readAllBytes needs Java 9 or later, so the build target still needs a look. Decoding the whole body at once is also better than per-chunk decoding, which could split multi-byte characters, though the old code already decoded everything at the end.

The test classes get the same cleanup. The GCP and Cloud Foundry tests each carry their own alert endpoint, gzip, resource and params helpers. They will call the shared ones on KubernetesEventCaptureManagerTest (resource, params, alertEndpoint), and their now-unused imports go. The existing end-to-end tests should still fetch the token bodies and receive alert queries unchanged.